The app's Robolectric tests each carry their own copies of the same small helpers. ParkingTest, ShopTestBase and MainScreenTest each have their own ways to read a text view, get rows out of a RecyclerView, turn the province/city picker, simulate a GPS fix, register a speech recogniser and feed it a phrase. The copies have drifted apart, and a fix to one does not reach the others. I want these helpers to live once in the shared test base, and the parking tests to use them, without changing what the tests check.

Today ParkingTest defines its own screen(Intent), a rows(RecyclerView, n) helper, text(View, id), a NumberPicker collector with pickArea(province, city), and moveTo(lat, lng). Its say() builds a results Bundle and triggers the shadow recogniser by hand. spokenChoicesPickALotOrContinue registers a fake recognition service through the shadow package manager. ShopTestBase has its own row(list, position) and two text overloads, and it builds a Location by hand in arriveAt. MainScreenTest registers its own recogniser component as well. Some of these are static and package-visible, so other tests in the package may call into ParkingTest. I still need to check that before I delete anything.

I will move the shared pieces into AppTestBase, which every one of these classes already extends. That covers screen, row, text for both a View and an Activity, pickArea with its picker walk, moveTo, a hear(phrase) that delivers a recognition result, and a helper that offers a recogniser service. Putting them in ShopTestBase is the obvious alternative, but ParkingTest and MainScreenTest do not extend it. Only the common base reaches all of them. Once text(Activity, id) exists, ParkingTest can write text(parking, R.id.et_name) instead of reaching through getWindow().getDecorView().

The real behavioural choice is between two row helpers. ParkingTest's rows forces a measure and layout at 720 wide and up to 4000 high. It then waits until the adapter count and the child count both equal n. ShopTestBase's row waits for the adapter to have more than position items, scrolls to that position, and waits for the view holder. I will keep the scrolling one. It does not depend on a fixed viewport, and it will not break if a list grows past what fits on screen. It does lose something: rows also checked the exact count, and row only checks that the count is large enough. So the parking-list tests need an explicit assertEquals on getItemCount() for 7 and 3. They also need that check after pickArea, where the filtered list should shrink to exactly one lot.

There is a timing edge case after the picker confirms. The adapter may still hold the old, unfiltered rows for a moment. row(list, 0) would happily return the stale first row, because "more than zero items" is already true. So I will wait until the adapter count equals 1 before taking the row. Only then do I check the province and city labels and the lot name.

The same move affects other files. ShopTestBase drops its row and text copies and calls moveTo from arriveAt. MainScreenTest and any other test that registered a recogniser or built a results Bundle should switch to the shared helpers. The imports that fall out of use in each file should go too. In ParkingTest that means ComponentName, IntentFilter, Bundle, RecognitionService, ViewGroup, NumberPicker and Collections. say() keeps its own wait for a fresh recogniser that has received an intent, and then hands the phrase to hear().

The parking tests themselves should keep checking the same facts. Near 天安门广场 there is one result, 天安门东停车场. The type-1 list shows 7 lots headed by 五一广场停车场 with 空余车位 14/40. Picking row 1, 1 gives 湖南省 / 株洲市 and a single 天元广场停车场. The non-motor list shows 3 points, and the second is at 5.0km. Its filter leaves 株洲火车站停车点. Every row tap should still lead to the route screen. If all of this passes unchanged, the helpers did not shift behaviour when they moved.